When an activity lifecycle listener registered with the activity lifecycle manager unregisters itself from inside its own callback, dispatch can fail or skip other listeners. Listeners should be able to unregister themselves mid-callback, and every listener registered at that moment should still hear the event.

mListeners in ActivityLifecycleManager is a plain HashSet. The dispatching code is not among the lines I'm changing, but it probably iterates this set and forwards each lifecycle event. A listener that calls unregister during onActivityCreated then mutates the set during that iteration. With a HashSet, that typically throws ConcurrentModificationException or leaves the remaining listeners unvisited. Copying the set before each dispatch would also work, but it allocates on every lifecycle event and every dispatch site has to remember to do it. Switching to CopyOnWriteArraySet fixes it in one place: iteration runs over a snapshot, so removal during dispatch is harmless. Writes are rare here and reads are frequent, which suits that type. The other lists already use CopyOnWriteArrayList, so this matches them.

I should still check that register and unregister behave the same with the new set. The test should register two listeners that each record their index and unregister themselves in onActivityCreated, then create two activities. It should assert the recorded indices, sorted, are exactly 0 and 1. That shows both ran once and neither ran again after unregistering.